When the music playback service is destroyed, its player keeps running. The underlying media player and its decoders are never freed, so audio can go on playing after the service is gone and native resources leak. Destroying the service should stop playback and free the media player, and a later play should still work by creating a fresh player.

PlayService has no onDestroy override, so nothing tears down what it holds when it is destroyed. The handler keeps the progressTicker callback posted, and the AudioPlayer's MediaPlayer stays alive and playing. AudioPlayer has no way to free its MediaPlayer, so I need to give it one. That method releases the MediaPlayer and nulls the field, so a later play creates a new one. That matches how the service already treats its player lazily: per its comment, the player is created on first use. In onDestroy I remove the progressTicker callback before releasing, so no tick runs against a freed player. I guard against a null player, because a service that never played has none, then call super.onDestroy(). Stopping alone would keep the decoders allocated, so releasing is the better choice. I still need to check that isPlaying on AudioPlayer copes with a null MediaPlayer after release.

The test builds PlayService through Robolectric's ServiceController. It gives ShadowMediaPlayer a 2000 ms media info, loads a one-track playlist, plays index 0 and idles. It asserts the player is playing, destroys the service, and asserts the same AudioPlayer instance no longer reports playing.